The room activity countdown in the "my room" list drops whole days from its display. With more than 24 hours left, 1 day 1 hour 1 minute 1 second shows as "01:01:01", which badly understates the time left. The hours field should include the days, so that case shows "25:01:01".

In `RoomCountDownTimer.onTick`, I convert the remaining milliseconds to seconds. I compute `days` with `TimeUnit.SECONDS.toDays`, then set `hours` to the total hours minus `days * 24`. The string is built from `hours`, `minutes` and `seconds` in "%02d:%02d:%02d", so the days are taken out and never shown. That explains 90061000 ms coming out as "01:01:01".

The simplest fix that keeps `days` and `hours` as they are is to format `hours + days * 24` into the first field. Adding a days segment would change the HH:MM:SS format that the TextView and users expect. The comment above the calculation describes the old output, so I update it to the new example. With "%02d", hours past 99 just print with more digits, which is fine for long countdowns. A test should check that 90061000 ms gives "25:01:01", that anything under a day is unchanged, and that exactly 86400000 ms gives "24:00:00".